At start the app shows bare windows while the first page is still loading. There is no splash covering them, and a page's calls to show or hide the launch view do nothing. The start should be covered by the splash background until the first page has finished loading, and then the cover should go away. A page should also be able to put the cover back and take it off again, with a fade if it asks for one. Right now the first thing the user sees is a blank or half-loaded window.

Today the activity's requestShowLaunchView and requestRemoveLaunchView both return false and do nothing. deliverPageFinished is empty. So nothing covers the root layout during start, and a page's bridge calls to show or remove the launch view have no effect. I cannot hook removal onto the core's onFirstPageFinish. That fires when the root window is first shown, before the page has loaded, so the cover would drop too early. The right moment is the first deliverPageFinished, which needs a flag so that later page loads leave the cover alone.

I plan to make one clickable View with the splash background from ResourceDrawables in onCreate and show it at once. Being clickable keeps touches from reaching the windows under it. To show it, I add it with addContentView after the root layout, so it sits above every window without the core's layout having to know about it. Both requests guard on the view's parent: showing twice and removing twice each return false. For the animated removal I start an AlphaAnimation fade and then remove the view right away. A removed view that is animating is still drawn until its animation ends, so I need no end listener. I keep the duration at 300 and ignore the AnimationPair for now.

The test should start the app and check that the content's second child carries the splash background resource. It should then finish the page through the WebView client and check that the cover is detached. After that it goes through the JS bridge: one call puts the cover back at the same position, and another call with an animation detaches it and leaves an AlphaAnimation on it. Which bridge codes map to show and remove probably needs a look in the bridge module.